The hand-written Moshi adapters, PhoneVerificationSendJsonAdapter among them, raise their null and missing-field errors through a helper called JsonDataErrors. That helper is imported from several unrelated packages (json, jsonutil, fp). Every adapter should report these errors the same way Moshi's own adapters do, with one shared source of error messages.

In PhoneVerificationSendJsonAdapter, phone is the only required field. An explicit JSON null for phone throws JsonDataErrors.unexpectedNull("phone", "phone", reader) inside the selectName loop. An absent phone throws JsonDataErrors.missingProperty with the same names once the object has been read. Other adapters use the same pattern but import JsonDataErrors from json, jsonutil or fp, so the error helpers are scattered across packages. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the property name, JSON name and reader. I'll call those directly rather than merge the local copies into yet another shared helper, so each replacement is only the import and the qualifier.

Nothing about behaviour should change. A null phone still fails right away, an absent one fails after the loop, a repeated key keeps the last value, and the other fields stay nullable. The same swap is needed in every adapter that imports JsonDataErrors, and the project needs a look afterwards for leftover references. Tests should check that {"phone":null} and {} each throw JsonDataException and that the message names phone, once for a null value and once for a missing one.